Every screen that reads the GPS data array reaches into it with bare numbers, such as data[2] for latitude or data[11] for the last field. The tracker's record method does this too. Which slot holds which value lives only in scattered comments, which are already incomplete and can drift from the code. Anyone reading or editing the tracker's CSV line has to count positions to know what is written. The fields should be looked up by name, in the tracker and in the other screens. The recorded output must stay exactly as it is now.

The tracker's record method takes the String array from gps.getData() and appends twelve entries to the buffer, separated by commas. It reads indices 0 through 11 by number. Some are appended as they are: entries 0 and 1, and 7 and 8. Most are parsed and rounded with Tools.round: entries 2 and 3 to five places, and 4, 5, 6, 9, 10 and 11 to none. A null entry is appended as null. Nothing in the method says what each slot means. I have to get the order from the comments in other screens, which list it as date, time, latitude, longitude, speed, heading, altitude, quality and number of satellites, and which stop at nine fields.

The problem is not a wrong result. The meaning of each position is implicit, and it is repeated by hand in GPSDisp, EasySend, Goto and here. The GPS class should own the layout as named index constants: DATE, TIME, LAT, LON, SPEED, HEADING, ALT, QUALITY, NUM_SAT, HOR_DIL, GEO_SEP and AGE. State constants such as CONNECTING and OUT_OF_SERVICE would replace the 0 and 1 that the screens compare getState() against. Every caller then uses the same names. I prefer this to a local comment block or local constants in each screen. Those would copy the mapping again, and that is exactly what lets it drift.

In this method the edit only replaces each literal with the matching constant. The null checks, the rounding precisions, the field order and the trailing newline all stay the same. The risk is giving a constant the wrong value. The constants must equal the current positions exactly, from DATE as 0 through AGE as 11. If they don't, the CSV columns change silently. HOR_DIL, GEO_SEP and AGE are the names I am assigning to slots 9 to 11. Whatever fills those slots in GPS still needs a look to confirm they match.

The other screens get the same treatment. While I'm in those files I'll also drop the @Override annotations on their interface and Canvas methods. A test should feed a fixed data array, including some nulls, through record. It should check that the produced line matches, byte for byte, what the numeric-index version writes today.